Several comments in the bundle-step dialogs and related fragments refer to methods named Y1() and z0(). Those names are unclear and readers cannot find methods with those names. The comments should name the real dismiss and argument-restore steps so the documented flow matches the code.

In BundleStepDialog, the onSelected filter comment says a rejected pair returns before Y1(). The BundleBuilder Javadoc says it collects arguments that z0() reads back. Y1 and z0 are unclear names that match nothing a reader would look up. The same two names appear in comments in RentalCompareDialog, ShareDiscountFragment, DorrevelBaseFragment and PenaltyCableCompareFragment. In DorrevelBaseFragment, the comment about Y1 sits just above an if block that calls this.dismiss(), which shows what Y1 means there. The builders write arguments into a Bundle, and those are probably restored in onCreate, so I will name onCreate.

I will change only the comments and rename each occurrence in every affected file in one pass, so no stale name remains. The alternative is to keep the terse names and add an explanation next to them. That would still leave readers hunting for methods that do not exist. Before naming onCreate in each builder comment, I still need to confirm that it is where the Bundle keys are actually read. Behaviour does not change, so no test is needed. A search for the old names afterwards should come back empty.